The blocked users screen does not build. Its row adapter is wired to a presenter class that no longer fits the screen, while the activity expects to receive the adapter's callbacks itself. It expects one callback when the list turns empty and others when a row's block settings change or a user is unblocked. The adapter should report these events through callbacks the screen implements, not through a concrete presenter. Toggling a permission must still save the row and keep it expanded, and removing must still unblock. This matters because the screen is the only place users manage who they have blocked.

Today the adapter keeps a BlockedUserPresenter in its presenter field and takes one in its constructor. Each toggle handler updates the item, marks it as expandedItem and calls presenter.saveUser(item). These handlers are onShareMediaChanged, onReceiveMediaChanged, onVisibleToUserChanged and onReceiveMessagesChanged. onRemoveClicked calls presenter.removeUser(item). Emptiness is reported through EmptyListener.onListEmpty. That method fires from the count path whenever it finds no items, and again after a removal whenever items is null or empty.

The screen has moved on. The activity now builds a BlockedUserListPresenter, implements BlockedUserAdapter.EmptyListener and BlockedUserAdapter.Listener itself, and routes adapter events onward. So the adapter must stop importing the old presenter class. It needs to declare the callback contract the activity already names. I will add a nested Listener interface with two methods. bindModel(BlockedUser) saves a row's changed settings, and setModel(BlockedUser) unblocks the row's user. Those names do not describe what the methods do, so I will put a short doc comment on the interface that says it. I will also rename onListEmpty to onBlockedUsersEmpty, so the activity's empty handling reads clearly next to its other callbacks.

I could instead keep the field typed to a presenter and point it at the new list presenter. That would keep the adapter tied to one presenter class, and it is exactly what broke here. A small nested interface lets the activity, or a test fake, stand in, and the adapter no longer cares who does the saving. I will keep the field and constructor parameter named presenter to limit churn. Only their type changes.

Some behaviour has to stay the same. Each toggle handler must still set expandedItem before calling bindModel, so the row stays open when the list is redrawn. The share-media toggle takes its new value from !isAlternative, while the other three read the negation of their container's checked state. I am leaving that as it is. The remove path must not touch expandedItem. The empty callback can still fire many times, from every count that finds nothing and after any removal that leaves the list empty, whether or not something was actually removed. The implementer has to tolerate repeated calls. The comments already warn about this and should keep doing so.

Beyond this file, every implementer of EmptyListener needs the renamed method. Every caller of the constructor must pass something that implements Listener. Anything that still calls saveUser or removeUser on the adapter's presenter has to go. The activity already calls adapter.setItems and setExpandedItem. I still need to check that the adapter offers those under those names, because these edits do not touch them.

A test should use a fake Listener and EmptyListener. Flipping each permission should call bindModel exactly once with the same item, with the expected field updated and expandedItem set to that item. A remove click should call setModel with the item and nothing else. Counting an empty or null list should return 0 and call onBlockedUsersEmpty. A removal that leaves the list empty should call it too.